The winning-records list screen no longer fits the shared list-fragment base it extends. The base class's mode setters, empty-state setter and the observable handed to network callbacks are now named differently, and the screen still uses the old names. The row binding also calls an unclear method instead of flushing its pending bindings. The screen should build and behave as before: rows show each winner, and an empty result shows the empty state.

Today `setupAdapter` sets two modes to 0 on the base fragment. Each row binds its winner under id 42 and then calls an unclear `a()` on the binding. `loadWinners` passes the presenter and `getLoadingModel()` into `NetworkCallback`. The result handler first clears the list when refreshing, then calls `setLoadingState(1)` for a null or empty list and `setLoadingState(0)` otherwise. The sibling order-list and mall presenters are moving to the same base-class names, `setLayoutMode`, `setCount` and `getCountObservable`, so I'm aligning this screen with them rather than adding aliases on the base class. Aliases would leave two vocabularies in the base class for the same state.

For the row binding, `executePendingBindings()` is the real data-binding call that applies the variable at once. It is the clear choice over keeping `a()`. The mapping of the old refresh mode onto `setSelectedIndex(0)` is the least obvious rename. I still need to check in the base class that index 0 means what the old refresh-mode 0 did. `ContactLinkerPresenter` passes -1 there, so the value matters. The ordering stays as it is: clear first, then check for empty, so an empty refresh still empties the list. A test should confirm three things: an empty page sets the count to 1 and leaves no rows after a refresh, a non-empty page sets it to 0 and adds one summary per record, and rows render bound data straight away.